The open banking bank callbacks in GetBankModel still type their success results as a ResponseWrapper imported from callwrapper. The other models and callbacks hand over retrofit2's Response. That mismatch breaks the callback chain. The success callbacks should take the plain Retrofit response so results flow end to end.

GetBankModel declares two callback interfaces, GetBanksCallback and GetBankCallback. Each has a success method that receives ResponseWrapper<ResponseGetBanks> or ResponseWrapper<ResponseGetBank>, imported from callwrapper. The callback classes that implement BaseModel.BaseModelInterface now get retrofit2.Call and retrofit2.Response in onTaskSuccess, and they pass that response straight into these methods. GetBankPresenter implements onGetBanksSuccess with Response<ResponseGetBanks> and reads response.body(). So the interfaces have to declare Response as well, or nothing compiles. I could wrap the Response in a ResponseWrapper, but every sibling model (branches, prepaid cards, biometric, consents) is moving to plain Response. One type throughout is simpler than a wrapper that adds nothing.

My plan is to swap the import for retrofit2.Response and change both success signatures. The failure methods keep their (String, ErrorObj) shape. Any other implementer of GetBankCallback probably needs the same update, and I still need to check for those. A test should check two things about onGetBanksSuccess. It should map a response with a body to GetBanksOutput, and it should pass null for a null response or a null body.